In the crontab permissions collector, an `su` command without a `-c` option gets mangled: arbitrary leftover characters are treated as a command path. Such entries should be skipped instead. Each `which` lookup should also clean up its child process instead of leaving it behind.

When splitting a cron command line, every token that starts with SU_CMD is assumed to carry a command after SU_CMD_OPT. The code appends whatever follows indexOf(SU_CMD_OPT) + 3. If the option is absent, indexOf returns -1, so the substring starts at index 2 of the token. That is a meaningless fragment of the `su` invocation, and it ends up in the buffer as if it were a file to check. I am narrowing the else branch so it only fires when SU_CMD_OPT is actually present. An `su` token without it then contributes nothing, which is right because it names no command. Tokens that do not start with SU_CMD keep being appended unchanged.

Separately, the resolver starts a process to run `which` and reads only its first line. It never releases the process. I am calling p.destroy() once that line is read, before returning either the trimmed result or the original filename.

Tests should check three things. A token like "su - user -c /opt/x.sh" still yields "/opt/x.sh". A bare `su` token yields nothing. Resolution still falls back to the original name when `which` prints nothing.